With duplicate suppression enabled, bamboo growth is not logged: the grown stalk never gets its block_place row under the "#bamboo" actor. Each real growth step should be recorded exactly once, while replaying the same step is still treated as a duplicate and dropped.

In FabricEnvironmentalEvents, logBambooGrowthChange already runs the spread duplicate check for its growth step before it logs anything. It then routes the stalk below, the source and the changed position through logConfiguredBlockChange, and for GrowthType.VINE that helper asks DuplicateSuppression.shouldSuppressSpread a second time for the same position and block type. That second question can only answer "duplicate", so the row is dropped. I want to keep one check per step rather than drop suppression for VINE, because vines and sculk still rely on the helper's check. So I'll give the helper an overload with a flag that skips the spread check. The existing signature defaults it to true, and only the three bamboo calls pass false.

The test should pin both halves. The first growth call must produce the "#bamboo" block_place row at the grown position. Calling logBambooGrowthChange again with the same before and after states must not add a second row. Rows land asynchronously, so I'll check that rowsAt(grown, "block_place", 1) has size 1 only after the chorus row has arrived. That gives the repeated call time to be written if it were going to be.